The localized-message lookups in the OpenAPI attachment utilities and the attachment controller pass an explicit empty Object array as a trailing argument to ResManager.loadKDString. That argument carries no information. None of these calls substitutes parameters through it; the placeholders in the messages are filled afterwards by String.format. The noise makes the calls harder to read and inconsistent with plain three-argument usage. I want these message lookups written in their simplest form. Every returned message, resource key and resource group, and every formatted output, must stay exactly as it is today.

Right now every call to ResManager.loadKDString in getAttachmentFileName, the file-extension validation and the size-limit message builder passes the default text, a resource key, a resource group and then `new Object[0]`. The resource group is either BOS_MSERVICE_SVC, "bos-attachment" or the literal "bos-mservice-svc" in the controller. The returned string is always used either as-is or as a format pattern. Examples are "%s文件无后缀名，不支持上传。" formatted with fileName, and the size messages formatted with sizeMB and limitSizeMB via positional %1$s/%2$s. So the empty array never feeds any substitution. It is pure boilerplate, probably a leftover from callers that assumed the varargs had to be spelled out.

I am dropping the trailing argument rather than, say, moving the formatting arguments into that array. Moving them would change who does the substitution, and I have not checked whether loadKDString formats with the same placeholder syntax as String.format. If it is varargs, the three-argument call resolves to the same method with an empty array. If there is a separate three-argument overload, I still need to confirm it behaves identically. Either way the formatting stays in String.format, where the %s and %1$s/%2$s patterns are known to work.

The edge cases are about keeping output stable. The blank-path fallback "未知文件名" must still be returned unchanged. A name with no dot still yields the no-suffix message. An extension with a space, such as "a.tar gz" giving "tar gz", still yields the space message. "file." still passes with an empty extension. The fromAttachment branch must still pick AttachmentAction_5 under "bos-attachment", and the other branch must pick ApiImageServiceImpl_8. Resource keys and default texts must not be touched, or translations would break.

The same pattern appears in the controller's download and upload failure fallbacks, so I clean those up together, and I'll search the rest of the project for other `new Object[0]` lookups. A test should pin the exact formatted texts for the no-suffix and space cases and for both size-limit branches. It should also check that a blank path returns the fallback name, since that confirms the lookups resolve to the same strings as before.